Font setup in the Swing panels, such as beanNameAddress's txtName and txtAddress, passes a bare 0 as the font style. A reader has to know AWT internals to see that this means plain. The style should read clearly as plain, with no visual change, and the same across the project's forms and dialogs.

Right now beanNameAddress builds its fonts with new Font("Dialog", 0, 11) for both txtName and txtAddress. The literal 0 is the style argument, and it happens to equal Font.PLAIN. The code works, but the number is a magic value. Someone changing it to 1 or 2 could not easily tell that this gives bold or italic. The same pattern appears in DialogContact, beanDatePicker, Login, frmCustomerSearch, SelectPriceList and other forms, so I want to fix them together to keep them consistent.

I'll use the existing Font.PLAIN constant. I won't add a shared font helper, because that would change structure well beyond naming the style. Where a file writes java.awt.Font in full, as SelectPriceList does, I keep java.awt.Font.PLAIN so the code compiles without a new import. Nothing changes at runtime: the family, the sizes 11 and 12, and the style value all stay the same. A test, if any, only needs to confirm that the fields still report a plain Dialog font at the same size.